In TeamSocialAuthActivity, the Rx chains for fetching the social-auth document and submitting the authorization use unclear single-letter calls like Q, y, k, m and L, plus Schedulers.d(). Nobody can tell what threading or progress handling they mean, and they probably don't match the RxJava API the project builds against. Rewrite these chains with the standard, readable RxJava operator names so the threading and progress behaviour is explicit.

Both chains, in onCreate's document fetch and in onAuthorized, follow one pattern. They pick a background scheduler, switch to AndroidSchedulers.mainThread(), show progress, hide it, and subscribe a NetworkObserver. Most of the other activities and presenters being cleaned up alongside use the same shape. From that, I read Q as subscribeOn, y as observeOn, k as doOnSubscribe, m as doOnUnsubscribe and L as subscribe. Schedulers.d() is probably Schedulers.newThread(). I'll use the RxJava 1 names, since the imports are from rx.*. The CognitoForgotPasswordCodeActivity change also shows doOnUnsubscribe as the pairing used for hiding loading. I keep the observers and their onNext bodies as they are, including the submit observer built with no-argument NetworkObserver<Void>() rather than with this.

Hiding progress on unsubscribe, rather than only in onCompleted or onError, covers all three ends: success, failure and an early unsubscribe. The progress never sticks. Other files need the same treatment, such as TeamESignActivity and the MFA presenters, and any remaining call sites still need a look. A test should pin two things. The document request runs off the main thread and delivers onNext on the main thread. Progress shows when the chain subscribes and hides again after both a successful response and an error.